The grand-prize animation views and the room rank dialog fill their labels through single-use temporary locals, which adds noise for no gain. Inline those values straight into the setText calls so the code reads more cleanly. Displayed text must not change.

In RoomGrandPrizeAnimationView's show path, the nickname, the "get" label, the formatted win coin and the coin suffix are each put into a local that is read once, in the next setText. Nothing else reads these locals, and each expression is cheap and has no side effects. Calling the getters directly inside setText therefore keeps behaviour identical while cutting the method down. OtherRoomGrandPrizeAnimationView does the same thing for its nickname and win_coin, and RoomRankListDialog does it for user_content, so I am tidying those in the same pass to keep the pattern consistent.

What I am careful not to touch is evaluation order and formatting. OtherUtils.format3Num, the "%s！" format string with its full-width mark, and the rank/text concatenation all stay exactly as they are. The animationDrawable handling that follows stays as it is too. There is no new behaviour to test. A quick check that the banner still shows the nickname, the formatted coin amount and the coin label, and that the rank row still reads "第N名 text", is enough.